The match screen's networking, timer, image loading and event posting read as a chain of cryptic calls: one-letter methods such as N, z, K and u on classes named h_2, a_2 and c_2. They also load avatars through Glide.v(...).l(...).a(...).C0(...). Nobody can tell from the code which scheduler a request runs on, what the avatar options do, or which bus gets the call-start event. That makes the screen risky to maintain. I want these calls written with the libraries' ordinary public API, and the screen's behaviour should stay exactly as it is now.

Today fastMatch and userFastMatch each build a request from getShortTimeoutService() with a random UUID and the current time. They then chain .N(io.reactivex.x.a_2.b()), .z(io.reactivex.q.b.a_2.a()) and .K(onNext, onError), and keep the result in mDisposable. rxTime does the same thing on io.reactivex.h_2.u(5, 5, TimeUnit.SECONDS). Its result goes into subscribe, whose being non-null marks the retry loop as active. The two success paths load the avatar through a Glide chain of v, l, a, j(DiskCacheStrategy.e), g, a0 and C0. After 2000 ms they post a CallStartEvent through org.greenrobot.eventbus.c_2.c().k(...). All of these names are unclear. Intent can only be guessed from their position in each chain, and the code does not read as RxJava, Glide or EventBus at all.

I read each call by its role. The first operator after the source picks the work thread, so it becomes subscribeOn(Schedulers.io()). The second moves results back for the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal call taking two lambdas is subscribe. The static factory that takes (5, 5, TimeUnit.SECONDS) is Observable.interval. The bus accessor and its call become EventBus.getDefault().post(...).

For Glide, the same substitutions are being made across the project. In those places j(DiskCacheStrategy.e) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), a0 becomes placeholder, a becomes apply, C0 becomes into, and the sibling f() becomes centerCrop(). I use the same reading here for consistency. The remaining g() on a user avatar I read as circleCrop(). That inference is the one I want to double-check visually.

I am not restructuring anything, for example by moving the match polling into a presenter or wrapping schedulers in a shared transformer. This change is about making the existing calls legible, and a behaviour-neutral rename is easy to review. Everything around the calls stays untouched. That includes the isDestroyed()/isFinishing() guard before loading the avatar, the mHandler.postDelayed 2000 ms delay, the MobclickAgent events, CallPromptTracker tracking "gems_fast_match", and the ChatIdHelper conversions.

There are a few edge cases. Observable.interval runs on its own default scheduler no matter what subscribeOn says, so the io() call on the timer does nothing. I keep it because it matches the current chain, and ticks still reach onMatchTick on the main thread through observeOn. The non-null contract of subscribe must still hold, which means stopTime still has to dispose and clear it. The delayed CallStartEvent is not guarded by the lifecycle check. It only stays out of a finished screen because onDestroy drops mHandler's callbacks, so that behaviour needs to keep working.

Other files follow the same pattern and need the same treatment. SubscriptionActivity has fields typed io.reactivex.r.b_2 that become Disposable, an import of h_2, and a SkuDetails e() call. RegisterPhotosActivity and AnchorSquareRichAdapter carry the Glide and EventBus forms. Here, the declared types of mDisposable and subscribe probably need a look so they match Disposable, along with any imports still naming the old classes. Until every reference is converted, the module probably will not compile cleanly.

A test should pin down these points. fastMatch and userFastMatch deliver their responses and errors to the existing handlers on the main thread. The retry timer first fires after 5 seconds and every 5 seconds after that, and stops when stopTime disposes it. A successful match shows a circular avatar with ic_im_user_def_avatar as the placeholder. Exactly one CallStartEvent reaches the default EventBus after 2000 ms, and none is sent if the screen is left before then.